The favorite-delete response class and its sibling Coral API response classes are hard to follow. Their serialization code refers to opaque helpers such as hd.b_2, kd.a1_2, l1_2.a, a1_2.m and wc.i_2.a, whose purpose is unclear. As a result, nobody can easily check which fields are required, how decoding fails, or when optional fields are written. The request is to express these classes plainly in terms of the kotlinx.serialization API and standard Kotlin runtime helpers. Behaviour, field order and required-field rules must stay the same, so the wire format and equality semantics stay trustworthy.

FavoriteDeleteResponse holds four fields: status, errorMessage, correlationId and result. The constructor takes a seen mask and demands bits 1 and 4, so status and correlationId are required. When that check fails it calls AppSettings.throwMissingField and then throws null. The nested Serializer builds a descriptor of type a1_2 with four elements registered through m(name, optional). It returns child serializers from b(), decodes in c() and encodes in e(). There is also an empty void d(). None of these names says what it does, so the existing comments carry all of the meaning.

The pattern matches the kotlinx.serialization plugin's generated serializer, so I am mapping each call onto that API. Concretely:
- b_2 becomes KSerializer, i_2 becomes @Serializable and m_2 becomes UnknownFieldException.
- a1_2 becomes PluginGeneratedSerialDescriptor, with addElement in place of m.
- b0_2 becomes GeneratedSerializer, l1_2.a becomes StringSerializer.INSTANCE, and CoroutineHelpersKt.nullable becomes BuiltinSerializersKt.getNullable.
- The accessor methods get their real names: getDescriptor, childSerializers, deserialize and serialize. The empty d() becomes typeParametersSerializers returning an empty KSerializer array.
- On the decoding side, beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeStringElement and endStructure replace the single-letter calls.
- wc.i_2.a and wc.i_2.f become Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException.

I prefer targeting the library names directly over adding local wrappers with friendlier names. Wrappers would keep an extra layer that readers still have to trace. The standard names also match any documentation a reader already knows. I am keeping the class shape, the mask constants and the element order exactly as they are, because indices 0 to 3 tie the descriptor, childSerializers and the decode loop together. Reordering any one of them would silently change the format.

A few spots need care:
- On encode, the old X took only the descriptor. The API's shouldEncodeElementDefault takes an index, so I pass 1 for errorMessage and 3 for result. A null optional then stays out of the output unless the format asks for defaults.
- The decode loop keeps -1 as the end marker and throws UnknownFieldException for any index other than 0 to 3.
- The status write moves to the encodeNullableSerializableElement call with CoralApiStatusSerializer. That deserves a second look to confirm it produces what the previous call did.
- hashCode now passes correlationId.hashCode() into androidx.activity.n_2.g, which is still an unclear name. I should confirm it combines values the same way the old EnumNames.hashWith did.
- Several comments still refer to b, c, e, X, Y, l1_2.a, m_2 and CoroutineHelpersKt. They probably need rewording against the new names.

The same conversion applies across the other response classes, including UnregisterDeviceResponse, PermissionsShowSelfResponse and FriendRequestCreateResponse, each with its own required-bit mask (5 or 9). Their toString helpers, for example androidx.activity.b_2.i, need the same treatment. Imports that are no longer used should go away in every file. Callers of Companion.serializer() now see KSerializer as the return type, so any code typed against the old name needs checking.

Tests should round-trip a fully populated response and one with null errorMessage and result. They should check that a null optional is omitted when defaults are not encoded. Decoding input that lacks status or correlationId must fail with the missing-field exception, and an out-of-range element index must raise UnknownFieldException. Equal instances must compare equal and share a hashCode, and the hash must change when correlationId changes.